The controller type that binds a button renderer onto a TextView is named as if it only ever drives buttons. Its factory is named the same way. In practice it is attached to plain text views too, such as a list title and a tooltip in the download quality screen. The watch break card, the creation music sheet and the creation button row also use it. The name misleads readers about what the class is for. Please give the type and its factory a name that describes binding onto a TextView, and update every user. Runtime behaviour must not change.

Right now the watch break holder keeps two fields, firstButtonController and secondButtonController, typed as ButtonController. Its constructor takes a ButtonControllerFactory. On every bind it asks that factory for a fresh controller for primaryButton and another for secondaryButton. It gives the first a ClickAction with action 8 and the second one with action 9. It then passes each one to the static bindButton helper together with its ChapterItem and the eventLogger. bindButton hides the view with 8, View.GONE, when the chapter lacks the ButtonRendererExtension. None of that logic is wrong. The problem is only the name.

The object is a generic binder that takes a renderer and applies text, icon and click handling to whatever TextView it was created for. TextViewHolder creates one on a title TextView and stores it in a field oddly called imageLoader. DownloadQualityPresenter keeps one as tooltipPresenter. Calling it ButtonController hides that. I am renaming the class to TextViewBinder and the factory to TextViewBinderFactory. That puts the TextView-centred role in the type name.

I could keep the old names and add comments, or add new names as subclasses or aliases. Java has no type aliases, though, and a subclass would leave two names for one thing. A plain rename across all users is cleaner. The method surface stays the same: create, bind, prepare, setIconSizeRes, clickHandler and clickCallback. So every call site only needs its declared types touched. Parameter and field names such as buttonFactory, buttonController and bc1 can stay. They describe the role at the call site and renaming them would widen the change for no gain.

One thing to watch is bc2, which this holder declares as BaseButtonController, not as the concrete type. Assigning secondButtonController to it must still compile. That means the renamed class probably still extends or implements BaseButtonController, and I should confirm it does not lose that supertype. The injection bindings that provide the factory also need a look. A module or generated component probably references the factory by type, so it must move with the rename. The other users also need their fields, constructor parameters and locals updated: CreationMusicBottomSheet, DownloadQualityPresenter, TextViewHolder and ButtonsViewHolder, which caches its more-button binder across binds. In a separate part of the same sweep, DynamicCreationPresenter's executor fields and constructor parameters move from ListeningExecutor to ListeningExecutorService, which also touches the cast in its image-conversion path.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the watch break holder should pin down a few things. Each bind creates new binders for both buttons. A chapter without the button renderer extension leaves its button GONE. The first and second buttons still receive click actions 8 and 9 respectively.